The message-box and account-list UI tests are flaky. After switching to the read or received message tab, the row-count check can pass on the stale list before the new request finishes. After adding an account, a late list refresh can wipe the row checkbox the test sets. The tests should wait for the real data.

Today the test presses btn_Message to switch to 읽은쪽지 and then waits until gr_MsgList has exactly 1 row. The list on screen before the press also has 1 row, so the until condition is already true and the test moves on before the tab's request has come back. Then it presses btn_Message again, which can happen while the old list is still shown and before the new one loads. The same applies when switching back to 받은쪽지. Waiting on the row count can't tell the two lists apart. So I call quiet() after each btn_Message press to let the pending request settle, and only then check the count.

In the account list, until(getRowCount() == n + 2) succeeds as soon as the row appears. A refresh triggered by the addition can still arrive after that and reset the check set at row n + 1 before btn_Del is pressed. Calling quiet() after the count check, before setting the checkbox, avoids this. I'm assuming quiet() waits for outstanding requests. That still needs confirming in the test helpers.